The about-us download marks itself done even when the server response can't be read. A malformed reply or a non-numeric "active" value still records the new version and reports SUCCESS, or crashes outright, so the app never retries. Opening the about screen can also wipe the stored version. A bad response should report failure and keep the stored version, so the next config check tries again.

Right now the parse block in onSuccess only catches JSONException. After catching it, it falls through to write `version` into "about_us_version" and send SUCCESS. The row loop calls Integer.parseInt on the "active" string, and a missing or non-numeric value throws NumberFormatException. That slips past the catch and escapes onSuccess entirely. There is a second problem in the screen constructor, the one that takes the view and list. It never assigns `version`, so a successful load from the screen writes null over the stored version. That probably clears it back to the "0" default.

I'll set `version` in that constructor from the stored "about_us_version", so a screen refresh keeps what was there. The catch will take both exception types and call onFailure, which sends FAIL, then return before the version commit and the SUCCESS broadcast. The alternative is to swallow the error and carry on, but that is exactly what leaves a bad version recorded with no retry. The sibling downloaders (news, DJ, contacts, events, highlight, playlist, songs) have the same shape and need the same treatment. GetConfig also needs to stop stamping its last-update time on failed runs. A test should feed a non-numeric "active" and then malformed JSON, and check both times for FAIL with the stored version unchanged. It should also check that a good response through the screen constructor leaves the stored version in place.